The alarm receiver decides whether a schedule is weekly by comparing its period type against the bare number 128, both when setting alarms and when cancelling them. That literal duplicates knowledge the schedule model already owns and can quietly drift from it. The weekly check should rely on the schedule model's own definition of the weekly period type.

When a schedule is not one-off, the code checks `getPeriodType() == 128`. If it matches, it loops over `getPeriodWeeklyData()` and builds a per-day request code with `buildBroadcastRequestCode`. On set it schedules each day via `buildTriggerTimeForWeek`. On stop it cancels each of those ids. The same literal appears in both paths, and they must agree or cancelled alarms will leave weekly entries behind. I'll compare against `DeviceSchedule.SCHEDULE_PERIOD_TYPE_WEEK` in both places. That constant probably already lives on the model, since nothing else needs editing, but I still need to confirm it exists and equals 128. A different value would change which schedules take the weekly branch.

I'd rather not add a local constant in the receiver. That would just move the duplication. The "128: weekly schedule" comment can stay as a hint, or be trimmed later. A test should pin down that a weekly schedule sets one alarm per entry in its weekly data. Stopping it should cancel exactly those same request codes. A non-weekly periodic schedule must not take the weekly branch.